The messages footer composable still refers to several Compose types through placeholder wrappers: the alignment, measure policy, mutable state and text-align types, plus a fill-max-width call made through an unclear short name. This footer shows the loading spinner, the "load more" row and the end-of-list text. Those references don't line up with the real Compose API that the neighbouring message and settings screens are moving to. Please make the footer use the genuine Compose types and functions so it builds and behaves the same way against the real library.

Today MessagesFooterContent imports Alignment, MeasurePolicy, MutableStateHolder and TextAlign from the placeholder unnamed package. It holds its uiState field, and takes its constructor argument, as a MutableStateHolder. For full width it calls androidx.compose.foundation.layout.s.e, a name that says nothing about what it does. The invoke body has three branches. One shows a progress indicator while more conversations load. One shows a clickable "load more" row when hasMore is true and the list is not empty. The last shows the centred "没有更多了" text when the list is non-empty. Each branch builds a full-width modifier, pads it, and, for the first two, asks BoxPolicies for a centred measure policy.

The need is consistency with real Compose. The other message-feature files, such as LoadMoreFooter, and the settings screens are switching to androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableState, and the voice hall overlays to androidx.compose.ui.text.style.TextAlign. They also switch to SizeKt.fillMaxWidth for the width modifier. If this file keeps the wrapper types, its constructor no longer matches what callers pass. Its values also won't flow into code that expects the real types. For example, BoxPolicies.measurePolicy gets a real Alignment value, and TextComponents.text gets a real TextAlign.

My plan is to replace the imports with the androidx ones and change the field and constructor to MutableState. At the three use sites I'll write fully qualified names: androidx.compose.ui.Alignment.Companion.getCenter(), androidx.compose.ui.layout.MeasurePolicy for the local, and androidx.compose.ui.text.style.TextAlign for both getCenter_e0LSkKk and the boxed new TextAlign(...). The imports alone would be enough. But LoadMoreFooter spells these names out in full, and doing the same here keeps the files alike and removes any doubt about which Alignment or MeasurePolicy is meant while both packages may be around. I'm not wrapping or aliasing the old types. Keeping two parallel type families is exactly what this work is getting rid of.

I'm leaving some things alone on purpose. Modifier.Companion, the padding helper androidx.compose.foundation.layout.c.n with its 0.0F, 12.0F, 1 arguments, Dimension, and the group keys passed to startReplaceGroup all stay as they are. The padding call still uses an unclear short name. That is worth a later look, but I'd rather not change its argument meaning here without checking what c.n resolves to. The TextAlign value remains an int passed through getCenter_e0LSkKk and boxed with new TextAlign(...). That only compiles if the real TextAlign exposes a matching int constructor and companion getter, so I need to verify that.

Other code has to move with this. Whoever constructs MessagesFooterContent must now pass a MutableState. That is probably the messages screen, and it needs checking so it no longer creates a MutableStateHolder. BoxPolicies.measurePolicy and TextComponents.text must accept the androidx types. If they are still typed against the placeholders, the build breaks, so their signatures need checking too.

A test should cover each footer branch. While loading, the indicator should appear centred in a full-width row with 12 dp vertical padding. When hasMore is true and items exist, the row should be clickable, call into the view model, and reload when the item count changes. When there is nothing more, "没有更多了" should render centre-aligned. When the list is empty, none of the last two should show. A compile-level check that the constructor accepts a real MutableState would catch any caller left on the old type.